Log tags across the app are inconsistent. Some classes use one-letter tag strings like "a", "b" or "h", so logcat output can't be traced back to its class. Others name their tag constant with a stray number suffix (TAG2, TAG3, TAG4, TAG7, TAG8), which makes the code harder to read and search. Every class should log under its own readable class name, through a tag constant with the same plain name everywhere.

In the playlist editor activity, the tag constant is called TAG4 while its value is already "PlaylistEditorActivity". It is used in onMediaScannerConnected, in the null-uri branch of the result handling, and in the share failure catch. The value is fine; only the name is off. Other classes have the opposite problem. AppPreferences uses "h" and DebugUtils uses "d", and elsewhere the value is meaningful but the constant is TAG2, TAG3 or TAG7. I'm standardizing on a constant named TAG whose value is the class name. Where a class already uses getSimpleName(), I'm keeping that.

Here I only rename TAG4 to TAG and update its three uses. The log messages stay exactly as they are, including the literal "$requestFile" text. Since the constant is private, nothing outside the class refers to it. I still need to check whether BaseActivity or another superclass declares its own TAG that this one would hide. For MainActivity and the other public or protected tags, external references need a look. Nothing here changes behaviour, so a compile, plus a check that the log output still shows "PlaylistEditorActivity", is enough.